Several Robolectric test classes each carry their own private copies of the same small helpers. One reaches a main-screen tab's list through the ViewPager. One finds the page the reading screen is showing. One reads a TextView's text. These copies drift in name and shape, for example tab, notesTab, pageShown and shownPage. Tests should share one set so a change to the screen layout is fixed in a single place.

Right now ReadingTest opens the first category by finding tab_view_pager and instantiating item 2. It casts that item to TableOfContentFragment and clicks row 0 of its mRecyclerView. It also defines private shownPage and text helpers. NotesTest has notesTab plus its own View-based text overload. FavouritesTest has tab, pageShown and text. They all do the same thing: instantiateItem on the pager, then dig out the SuperRecyclerView with id list or the current page's view. I want these helpers to live in AppTestBase as protected static methods. tabList(Activity, index) covers 0 notes, 1 favourites and 2 table of contents. shownPage(Activity) and text(View, id) sit beside it, and each test class drops its copy.

For the table of contents, I'd rather go through the generic R.id.list lookup than the fragment's mRecyclerView field. That keeps tests off that fragment's internals and lets one helper cover every tab. It only works if that fragment's layout uses id list for its SuperRecyclerView, which I need to check. Once the helpers move, the unused imports must go from each test class: TableOfContentFragment here, and ViewPager, TextView, Fragment and SuperRecyclerView elsewhere. NotesTest still keeps its Activity-based text overload, which delegates to the shared one. The tests' behaviour should not change, so the existing suites passing unchanged is the check.